ApuSettingsViewModel exposes its events through Java-style getter functions (getOnBackClickEvent() and the like), which reads oddly from Kotlin callers and breaks with the usual property idiom. Expose these events as read-only Kotlin properties instead, keeping their underlying objects and behaviour unchanged.

Right now the view model has five zero-argument functions, getOnSettingItemsReadyEvent, getOnBackClickEvent, getOnMotionSensitivityClickedEvent, getOnNoiseSensitivityClickedEvent and getOnHelpClickEvent. Each just returns a backing field (settingItems, backClickEvent and so on). These are getters written as functions, so Kotlin code has to call them with parentheses. I'll turn each into a val with a custom getter named without the "get" prefix, for example onBackClickEvent. I use get() rather than assigning the field once, so each property keeps reading the current field exactly as the functions do now, in case any field is ever reassigned.

For Java callers the generated JVM getter names stay the same, getOnBackClickEvent() and so on. Kotlin callers such as the fragment or activity that observes these events probably call the functions, so they need a look and must switch to property syntax. Tests that observe these events should use the new property names and check that each property returns the same event object as before.